The falling bedrock weapon entity keeps its "has landed" state only in a plain field on whichever side runs the tick logic. The landing is decided on the server, so the client-side entity never learns that the block has landed. Anything client-side that asks whether it has landed, the renderer in particular, gets the wrong answer and keeps showing the falling state. The landed state should reach clients, so that what players see matches what the server is doing once the bedrock hits the ground and starts pinning targets.

Right now FallingBedrockEntity holds a private boolean `landed`. It starts false, and the tick sets it to true when `method_24828()` or `field_5992` reports contact. That happens in the code path that casts the world to `class_3218`, so it is server-side. `hasLanded()` reads the field directly. `method_5693`, where the entity's synced data is defined, is empty. Nothing ever sends the flag, so a client instance stays false forever. The renderer probably calls `hasLanded()`, and for it the bedrock never looks landed.

The fix is to turn the flag into a tracked data entry. I register a static `class_2940<Boolean>` through `class_2945.method_12791` with the boolean serializer `class_2943.field_13323`. I give it a default of false in `method_5693` via `method_12784`. On landing the server sets it with `method_12778`. `hasLanded()` then reads it through `method_12789`. I could have synced it with a custom packet or an entity status byte. The entity already has a data tracker, though, and this is the mechanism that fits a piece of persistent state that render code polls. A status event would also miss players who start tracking the entity after it has landed.

Every internal read of `landed` has to go through `hasLanded()` too: the falling-phase guard and the pin branch in the hit handling. That keeps one source of truth. `weaponAge` and `pinTimer` stay as unsynced fields. If the client ever needs those, that is separate work. NBT read and write stay empty, so the landed state is still not saved. A test should check that a fresh entity reports not landed, that after ground contact the server reports landed, and that a client copy of the entity then reports landed as well.